In ContextPool, the field and constructor parameters have misleading names. The tablebase used for game type and max depth is called a "context list", and the parameters are just "c" and "db", so readers confuse the two roles. The names should say what each argument is for, with no change in behaviour.

ContextPool holds two EndgameTablebase references. The field contextList supplies gameType and maxDepth when createContext builds a new EndgameDatabase. The owner field is handed to each new context. The constructor takes them as c and db. The Javadoc already explains the two roles, but the names contradict it. contextList suggests a collection, which is odd next to the actual list field, contexts. db suggests a database rather than an owner. I want the field named source, matching its role, and the parameters named source and owner so they line up with the fields and the doc comment.

This is a pure rename, so createContext keeps reading gameType and maxDepth from the same object it did before. The field is package-private, so other classes in the package might reference contextList. I still need to check that before renaming, and update any callers I find. The parameter order stays the same, so call sites passing the tablebase twice are unaffected. There is no new behaviour for a test to pin down. Existing tests that construct contexts should simply still pass.